The scheduled reportlet export has three problems. Saving a file can shift the caller's Calendar, so later files in the same run get the wrong date. The output stream of each exported file is never closed, which leaks file handles and may leave files locked or incomplete. A saved-directory path with characters such as & or < produces broken XML when the schedule configuration is written.

In saveFile, the file name takes a date that is stepped back one period from the run time. That adjustment mutates the Calendar passed in. If the caller reuses the same cal for several exporters or formats, each call shifts it again. I'll clone it at the top of saveFile so every adjustment stays local. That is simpler than making each caller hand in a copy. The export also wraps a new FileOutputStream around the file, hands it to exporter.setOutputStream, and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even when exportReport throws. I should check whether the exporter closes the stream itself. If it does, a second close on a FileOutputStream is harmless.

The XML writer prints getSavedDirectoryPath() raw inside the SavedDirectory element. Any & or < breaks the document. I'll pass it through BaseXMLUtils.xmlAttrEncode, which probably escapes those characters. The reader side probably decodes entities already, but that still needs a look. Tests should cover three things. Calling saveFile twice with one Calendar should give the same date part in both file names. The file should be deletable right after export. A path containing & should round-trip through write and read.